The adapters in the news and events screens use local names that say nothing about what they hold. In EventsAdapter these include a constructor parameter called `a`, a bound list item called `ads` even though it is a news item, an AsyncTask varargs parameter called `URL` that reads like a class name, and error responses parsed into a variable called `m`. Sibling adapters have the same problem. This makes the code hard to read and review. I want these names to describe their contents, with no change at all to how the screens behave.

EventsAdapter takes a FragmentActivity named `a`, stores it in `mActivity`, and builds an ImageLoader from it. `onBindViewHolder` fetches the element at `position` from `orderDetailItemList` into a `BaseElibraryItem` called `ads`. When the holder is a NewsViewHolder, it casts that element to NewsItem and passes it to `setupTitle`. The image-download task's `doInBackground(String... URL)` reads `URL[0]` as the image address. Three network callbacks each turn the response body into a JsonObject and compare its status field against the success string. When they don't match, they parse the object into an ErrorRequest named `m` and show `m.getMsg()` in a dialog with an OK button.

None of this is broken. The trouble is the names. `ads` suggests advertisements, but the comment next to it says the element is treated as a NewsItem. `URL` in capitals reads like a type, not a parameter. `a` and `m` give no hint of their role. The code around these names is clear, so the bad names are the main obstacle for whoever reads this next.

I will rename `a` to `activity`, `ads` to `item`, `URL` to `urls`, and each `m` to `errorRequest`. I considered a larger cleanup while I'm here. The three callbacks repeat the same status check and could share one helper. I'm not doing that, because it changes control flow in code that handles server errors and turns a safe review into one that needs real testing. I'm also leaving `mActivity` and `imageLoader` alone, since they are fields and renaming them touches many more lines. The unsafe cast to NewsItem stays as it is too; fixing it would be a behaviour question, not a naming one.

The other adapters get the same treatment so the naming stays consistent. In NewsDeatilAdapter, `setupCategories` really sets up a comment row, so it becomes `setupComment`, and the call in `onBindViewHolder` has to change with it. The typefaces `CustomFont` and `CustomFont1` become `boldFont` and `regularFont`, which says which asset file each one loads. The `type` parameter of `onCreateViewHolder` becomes `viewType`. I need to check that method's body for any use of `type` and keep those uses consistent, because that class also has a separate `type` it compares against "events". In NewsAdapter, the extension-check strings `c`, `Ccover`, `cc` and the rest become `base`, `jpg`, `jpeg`, `png`, `gif` and uppercase variants, and the comment example is updated to say `base`. Its download task's `URL` parameter becomes `urls` as well.

These renames are all local, so edge cases barely apply. What matters is that every reference moves with its name. A missed `URL[0]` or `m.getMsg()` would either fail to compile or, in the worse case, pick up some other symbol that happens to share the name. The `jpeg` and `jpegUpper` strings must still strip five characters while the others strip four. The `Math.max(..., 0)` guards for short strings must stay untouched.

No new test is strictly needed. The existing build should compile cleanly, and any existing adapter tests should still pass. If I add a check, it should confirm that a non-success response still shows the ErrorRequest message in the dialog. It should also confirm that a cover like "img/p.png" is still treated as having an image.